Some of our app tests check internal bookkeeping rather than behaviour. The start tests read stored preference keys to decide whether a launch counts as a new install or an upgrade. A refactor of that storage breaks them even when nothing changes for the user. The suite should pin down only what a user or the system can observe, so internal changes don't cause false failures.

Right now the start tests launch the app through the driver and then read SharedPrefs directly. firstLaunchIsRecordedAsNewInstall expects "app_state" to be "new_install" and CMA_APP_VERSION to be non-null. legacyPreferencesOrAnotherVersionMeanAnUpgrade seeds "rememberDevice" or an old "0.9" version, relaunches, and expects "upgrade" and a changed version. Nothing in either test checks a screen, a navigation or any other visible outcome. They only restate how the app stores its launch state today. I could rewrite them around some visible effect of an upgrade, but these tests don't reveal one, so I'm deleting them. If an upgrade later turns out to drive something visible, that effect is what a new test should assert. With the tests gone, the SharedPrefs, assertFalse and assertNotNull imports are unused and go too.

The same idea applies to the tests that name concrete implementation classes. The push test should build whichever service the manifest resolves for the com.google.firebase.MESSAGING_EVENT intent, since that is how Firebase finds it. The widget test should take the service intent from the list's remote adapter, the one set by setRemoteAdapter. It also needs the widget manager to recreate views on each update so the list actually receives that adapter. Finally, the quick-balance settings flow should rely on driver.back() alone rather than also calling onBackPressed on the activity.